When the schedule list for channel two, three or four is shown, it scrolls to the wrong program. It uses a position worked out without regard to which channel the list belongs to. Each channel's schedule should open at that channel's own current program.

In the branches that handle scheduleChannelTwoFragment, scheduleChannelThreeFragment and scheduleChannelFourFragment, the code checks that programListView is not null. It then calls getCurrentProgramPosition() with no argument, clamps a negative result to 0 and uses that position. Because the call carries no channel, all three lists probably get the same index, most likely one computed from a single default channel's schedule. Since each channel has its own program list, that index is wrong for the other channels.

The fix is to pass the channel in, using D100Application.CHANNEL_TWO_POSITION, CHANNEL_THREE_POSITION and CHANNEL_FOUR_POSITION. This keeps one shared helper instead of writing a separate lookup for each channel. I still need to check that a getCurrentProgramPosition overload taking the channel exists and looks in that channel's list. I also need to check that any remaining no-argument callers, such as the channel-one path, still get the right value. The existing clamp to 0 still covers a channel with no current program. A test should confirm that each fragment scrolls to its own channel's current program.